The conversation database class exposes its latest-conversation lookup, draft read and draft write as methods named H, F and V. At each call site in the conversation manager and the draft-update task it is impossible to tell what they do. Callers should read clearly, with no change in behaviour.

Today SqlConversation's H() returns the most recent non-deleted conversation, ordered by dialogTime descending. F(peerUid) returns the stored draft, or "" when there is none. V(peerUid, draft) writes the draft and returns the conversation, or null when nothing was updated. ConversationManager.sendMessage, updating the draft, getDraft and UpdateDraftTask all call these single-letter names. The comment in sendMessage even has to spell out H() to explain where the message goes. I'll rename them to getLatestConversation, getDraft and setDraft. Adding descriptive wrappers while keeping the old names would leave two spellings of the same thing, so a straight rename is cleaner.

The bodies stay as they are, so behaviour does not change. sendMessage still drops the message when no latest conversation exists, and the draft path still notifies with code 3 only when setDraft returns an entity. Every caller has to move to the new names. UpdateDraftTask is one of them, and I should search for any others. The sendMessage comment gets reworded to the new name. A test should pin getDraft returning "" for a missing or null draft, setDraft returning null for an unknown peer, and getLatestConversation picking the newest non-deleted row.